The state spinner setup in StateSelectionListener casts each newly built ArrayAdapter to ArrayAdapter. The cast is redundant and draws a redundant-cast warning from lint and the IDE. The warning adds noise to the build output and hides real issues, so it should go away with no change to how the state spinner behaves.

In two places StateSelectionListener builds a raw ArrayAdapter over the spinner_item_nodata layout and the spinner_state_no_data text view. One place uses dummyList, for when no state is selected in the country. The other uses data. Each place then writes the result as (ArrayAdapter) new ArrayAdapter(...). The expression already has exactly the declared type, so the cast does nothing and only triggers the redundant-cast inspection. The raw type is deliberate and already covered by @SuppressWarnings for unchecked and rawtypes, so I keep that annotation.

I could rewrite the adapter with a generic parameter instead. That would mean checking the element types of dummyList and data, which I would rather not touch in a cleanup. So I only drop the cast. Nothing changes at runtime: the adapters are built and passed to stateSpinner.setAdapter as before, and the setOnItemSelectedListener(null) reset stays in place. There is no new behaviour to test. A clean compile with the warning gone, plus a quick check that the state spinner still shows its no-data item, is enough. Other files in this cleanup probably have similar casts, and they still need a look.